The wave view only drifts sideways and never swells. The amplitude animation is set up in the wave helper but has no visible effect, so the amplitude ratio never changes. The amplitude should rise and fall alongside the horizontal shift while the wave runs, and stop when it is cancelled.

In `WaveHelper`, `amplitudeAnim` is fully configured: REVERSE repeat mode, a 5000 ms duration and a `LinearInterpolator`. It is never added to `animators`, though, and that list is what `mAnimatorSet.playTogether` receives. Nothing ever starts it, so `setAmplitudeRatio` is never called on the view.

I could start it on its own, but then `cancel` on the set would probably not reach it. Adding it to `animators` with the shift animator keeps start and cancel in one place. It also fits the pattern the surrounding code already follows.

The existing test's fake `Wave` ignores `setAmplitudeRatio`. I'll have it record the value in an `amplitude` field that starts at -1, so a call that never happens is obvious. The test runs the clock with a paused `ShadowChoreographer`. It expects a swell from 0.0001 to 0.05 over 5 s, which gives about 0.015 at 1500 ms and about 0.035 at 3500 ms.

The second check matters. The shift restarts from 0 after 3 s, while the amplitude's 5 s run keeps climbing. The two checks together show the amplitude runs on its own timing inside the set and does not restart with the shift. I'll also rename the test to say it swells the wave.